The ledger details screen reads ledger heads and their transactions keyed on an older session identifier, while the screens that add notes and ledger transactions, and other screens, are moving to the session's customer identifier. If the details screen stays on the old key, it can miss entries that those screens have just saved. It should look up the ledger head, its transaction list (both orderings) and its date/remarks search under the same customer identifier the writing screens use, so saved notes show up where users expect them.

Today every query in EbookLedgerdtls filters on AppFonts.userId: the LCODEPB_UDA head lookup, the two LCODEPB_UDATRAN listings (one ordered by UDAT_SL, one by UDAT_TRANDT DESC then UDAT_SL DESC), and the search that matches UDAT_TRANDT or UDAT_REMARKS with LIKE. EbookAddNotes and EbookLedgerTran are moving their inserts, updates, deletes and MAX(UDAT_SL) lookups to AppFonts.customerId, FingerprintDisclaimer is moving its USER_FINGER_PRINT update to customerId and imeiNumber, and Offers is moving its session check to customerId and imeiNumber. If this screen keeps userId, the UDA_USERID and UDAT_USERID filters can stop matching what gets written, and the screen shows an empty or stale ledger. Probably userId is being renamed or retired in AppFonts, in which case this file would not even compile, but that still needs a look.

The fix is to swap the identifier in all four queries here. Fixing only the listings would leave the head lookup or the search filtering on a different key, so the header and the rows could disagree. Everything else in these queries stays as it is, including doubling quotes in the head code into acnum. I will search the rest of the project for remaining uses of userId and imei, and check whether any other screen that reads LCODEPB_UDA or LCODEPB_UDATRAN needs the same swap.

A test should save a note for a head through the add-notes or ledger-transaction screen, then open ledger details for that head and confirm the header, both listings and a date or remarks search all return the new row. It should also confirm that rows saved under a different customer identifier do not appear.